The theory paper table still casts the application context to AppComponent and keeps an AppComponent.QuestionLookup. The rest of the app now reaches app-wide dependencies through LearnApplicationBase. This table should use the same base class, so that question lookups for papers stay consistent with the other screens.

Right now the TheoryPaperTable constructor takes the application context from the owner and casts it to AppComponent. It calls createQuestionFinder on the result and stores that as an AppComponent.QuestionLookup. The other places that reach into the application are moving to casting to LearnApplicationBase. These include the search activity, the rating activity and the generated components. If this table keeps the old cast, it no longer matches the type the application is built around. Its field type would also have to match whatever createQuestionFinder now returns on LearnApplicationBase, which is probably LearnApplicationBase.QuestionFinder.

So I change the cast, the local variable type and the field type. I also update the comment so it says the context must be a LearnApplicationBase. The behaviour stays the same: a context of any other type still throws ClassCastException, and fromCursor still looks up each referenced GUID through the finder. A test should build the table with an application of the right type and check that a paper's question GUIDs resolve through the finder.